The codebase carries explicit `(String)` casts on values that already come back typed as strings, such as the first entry of the supported show-trend years list in the trend presenter. These casts add noise and trigger redundant-cast warnings. We want them gone across the affected files, with behaviour left unchanged.

In both the month-trend and calendar-trend callbacks, ShowTypeTrendPresenter fills `selectedYear` from `response.getShowTrendSupportYears().get(0)` when no year is set yet. It wraps that call in a `(String)` cast. The getter probably returns a typed list of strings, so the cast is redundant. The compiler and lint flag it, and it hides the fact that the type is already right. The same pattern shows up elsewhere, for example the parsed URL parameter map in the navigator service and the token lookup in `dataParams` in the HTTP engine. So this is a sweep across files, not a fix to one spot.

I only drop the casts. I keep the guards around them as they are: the `TextUtils.isEmpty` check, the null check and the `size() > 0` check. Before touching each call site, I need to confirm that the declared return type really is a String-typed list or map. If any of the assigned ones is a raw or `Object`-valued collection, removing the cast would break compilation, so the build is the real test there, though the token lookup sits inside string concatenation, which compiles either way. No runtime behaviour should change, so the existing trend-chart tests should pass unchanged.